When backspace deletes the first element of a line below the first, the rest of that line joins the line above, but the cursor lands at the end of the merged line. It should sit at the join point, where the upper line used to end. Separately, clearing the input should leave no leftover "remove first line enter" state.

When mCursorIndex drops to -1 and mLineIndex is above 0, the current line is removed and its remaining elements are appended onto the line above. The cursor is then set to that line's size minus one, which is its new last element, past everything that was just joined. That makes the cursor jump to the end of the joined text. It should sit at the join point. Subtracting line.size() and one from the merged size gives the index of the upper line's former last element. If the upper line was empty, that gives -1, which is the same start-of-line value the clear method uses. If the removed line had nothing left, the result matches the old behaviour.

The clear method resets mLines, mLineIndex and mCursorIndex, but it leaves mNeedRemoveFirstLineEnter alone. A pending flag from an earlier delete can probably outlive a clear, so I reset it there too. Tests should check where the cursor ends up after joining a non-empty remainder onto a non-empty line, onto an empty line, and with an empty remainder. They should also check that the flag is false after a clear.